The showMaterialDialog helpers on FragmentActivity and Fragment make every caller return the MaterialAlertDialogBuilder from its lambda, because the returned builder is the one shown. That is awkward and easy to get wrong. Callers should be able to configure the dialog inside the block with no return value. Separately, replaceFragmentWithAnimation names the slide_down exit animation in the wrong resource type and needs fixing.

Both showMaterialDialog overloads take a function from MaterialAlertDialogBuilder to MaterialAlertDialogBuilder and call show on the result. Only the returned builder is shown, so a caller that set things up and then returned something else would break the dialog. I'm changing the parameter to a receiver lambda returning Unit, applying it to the builder we create, and showing that same builder. This matches Kotlin's usual builder-DSL style. I'm keeping the separate Fragment and FragmentActivity overloads because they still need different contexts: requireContext() for the fragment, the activity itself for the other. Every existing caller of either overload has to move to the receiver form, and callers that chain setters and return the builder will not compile unchanged, since the block no longer takes the builder as a parameter. showOldAlertDialog keeps its current shape.

In replaceFragmentWithAnimation the last animation argument is R.animator.slide_down, while the others use R.anim. I'll point it at R.anim.slide_down. I should check that this resource exists under anim. Tests should confirm the configured builder is the one shown and that the fragment transition resolves.